The Utils class uses sun.misc.Launcher to list the boot class path in getLibraryPath. That internal API no longer exists from Java 9 on, so the class does not compile or run on modern JDKs. The boot class path lookup should work on Java 8 and later without the internal API.

Right now getLibraryPath calls Launcher.getBootstrapClassPath().getURLs() and compares each URL's file name with the requested name, ignoring case. After that it searches the class path and java.ext.dirs. Launcher is a sun.misc internal class that Java 9 removed, so the import alone breaks the build. The portable source of the same entries is the sun.boot.class.path property. I'll read it with an empty default and split it on File.pathSeparator. Each entry is then already a plain file path, so it can go straight into new File. No URL decoding is needed here, unlike the class path handling elsewhere.

On Java 9 and later the property is not set. The split then yields a single empty string, which never matches a real name, and the search falls through to the later steps. A comment should say this. The import of sun.misc.Launcher goes away. A test should check that a jar on the class path is still found, that the name comparison ignores case, and that an unknown name returns null on a modern JDK.